The Audio238112 screen's track-info callback is written against an older listener API that the rest of the code no longer uses, so the screen drifts from its siblings. It should build and work against the current track-info task API, so the screen can join the screen test suite.

Audio238112$16 implements AsyncTransfer.OnAsyncTransferListener, with onTrackReady forwarding the result to outer.showTrackInfo and onFailure copying the failure text into outer.lastBadHtml only when the code is -3 or -1. The outer activity is also moving to the current names: ActivityHelper, TrackInfoLoader, PlayerType, serviceRef, startIndex and setAutoPlay. So this callback probably needs to implement StreamInfoTask2.Listener, whose methods are onTrackInfo and onError. I'd rather rename the interface and methods in place than wrap an adapter around the old listener. The bodies stay exactly as they are, so any other code still leaves lastBadHtml untouched.

The registration site that hands this listener to the task still needs a look, to confirm it accepts the new type. Audio238112$17 gets a matching update too. A test should check that the screen loads under ScreenTest, which now lists Audio238112. It should also check that onError with -3 or -1 sets lastBadHtml while any other code leaves it unchanged, and that onTrackInfo reaches showTrackInfo with the item.